In the metadata reader, the flag words pulled from protobuf messages in readClass and readType (proto.c, argument.b) are stored in untyped locals. The code then tests them with bitwise masks, so the reader cannot see at a glance what type these values are. Make these flag values explicitly Int so the bit tests read plainly, with no change in behaviour.

In readClass, bits is taken from proto.c and tested with masks like 0x10 and 0x20 to decide where the inline class underlying type comes from. In readType, argumentBits comes from argument.b and is checked with 2 and 4, and bits from proto.c is checked with 0x400 and others for outer type, upper bound and abbreviation. All three are declared with inferred types. The fields have terse names like c and b, so nothing at the declaration says these are Int flag words. Yet every use depends on integer `and` semantics, and on comparisons such as == 16 and == 1024.

I'll add an explicit Int annotation on each of these three locals. I won't rename the proto fields or add helper predicates, because that would touch far more code for no gain. If any field turned out to be a different numeric type, the annotation would now fail to compile instead of silently changing the mask logic. That makes it a cheap check. Behaviour doesn't change, so the existing readClass and readType round-trip tests should still pass.